Each connectivity-change broadcast creates a fresh upload thread pool that is never shut down. Its core threads therefore stay alive forever, and threads pile up with every network change. Each broadcast's pool should let its threads finish and end once that broadcast's uploads are done.

Right now onReceive in ConnectivityChangedReceiver builds a new ThreadPoolExecutor on each broadcast. It has cpuNum core threads, a keep-alive of 10 seconds and an unbounded LinkedBlockingQueue, and it walks the folders to submit uploads. The keep-alive only applies to threads above the core size, and with an unbounded queue the pool never grows past cpuNum anyway. So the core threads never time out, and because mPool is overwritten on the next broadcast, nothing ever stops the old pool. Every connectivity change leaks up to cpuNum idle threads.

The simplest fix is to call mPool.shutdown() after the submission loop finishes. Queued tasks still run, no new ones are accepted, and the workers exit once the queue drains. I choose this over allowCoreThreadTimeOut because the pool is per-broadcast and never reused. I avoid shutdownNow because that would abandon queued uploads. Two things still need a look: whether anything else submits to mPool after onReceive, which would now be rejected, and whether the early exit paths also need the shutdown. A test should check that a pool's threads end after its uploads complete and that every queued upload still runs.